When a viewer opens a live stream from the feed, the room join reports the wrong identity. It sends the inherited userInfoBean field rather than the signed-in viewer. Joining should always identify the viewer as the current local user, matching what a retried join already does.

In LiveVideoPlayerPresenter, the code fetches the Agora token and then calls onUserJoinRoom with the room id, the feed item id from dynamicDetailBeanV2, and userInfoBean. That last argument is the inherited presenter field. It is not the viewer and not necessarily the feed's streamer, so the join goes out under whatever that field happens to hold. onRetryJoinRoom instead re-reads the user from mUserInfoBeanGreenDao.getSingleDataFromCache using XPagingApplication.getMyUserIdWithdefault(). I'll use the same lookup here so both paths agree. I'd rather do that than overwrite the shared field, which other code probably reads as the streamer.

One edge case: the cache may have no entry for the id, which would pass null into onUserJoinRoom. That path still needs a look. The token and join callbacks can arrive in either order, and this change leaves that alone. A test should check that the join uses the cached signed-in user's id, not the field's.